Icon placement on the home screen is lost after a restart in three situations. In the first, an icon snaps into line with a neighbour's column on the snap lines. In the second, an icon is carried onto the desktop card and dropped back on its own page. In the third, icons are reordered in the arrange view and handed back to the page. In each case the icon looks right until the launcher is restarted, and then it is somewhere else. A layout the user arranged on purpose should survive a restart. Each of these moves needs to be saved so it reloads in the same place.

Normal drags keep their place because the item's drag-end path records the position once it lands on a page. These three cases probably never reach that path. When the alignment guide snaps an icon, the icon makes no move of its own. onTouchUp only hides the guide and releases the item. When the desktop card carries an icon back to its own page, the Workspace reattaches the focused cell through draggedItem.attachItem, and its drag already ended before it was on a page. When the arrange view hands items back, onArrangeEnd only calls resetState. All three leave the item correct on screen with nothing stored.

I want the fix at each of those end points rather than a general save elsewhere, such as on pause. Calling onDragEnd where the item settles reuses the one path that already persists places, so screen and cell stay consistent with ordinary drops. In onTouchUp the call belongs inside the aligning branch, because other touch-ups already go through the usual drag end. In the Workspace it goes right after attachItem, once the cell is back in a container. For the arrange view, onArrangeEnd is the single hand-back point, so every returned item gets saved. I should check that onDragEnd is harmless when called a second time and does not start an animation that moves the item again.

The tests need a true restart. For each case I save, destroy the activity through the ActivityController that StartHome.start returns, start again, and compare positions. ItemDatabaseTest.saved() should make sure pending writes are flushed first. The arrange test currently ends with dismiss(). It should leave with the back key, which is how a user leaves. It then records each item's position by title and, after the restart, checks x and y within 1. The alignment test waits until the icon is no longer pinned, then checks that after the restart it still has the neighbour's x and the expected y. A new IconDragHandlerTest case covers the carry by the desktop card: Mail is moved onto the card until the view mode is 3, then dropped back, and must return to the same x and y on reload.

One edge case is matching items by title. That works only while the test page's titles are unique, which the fixture should provide.